On the share page, tapping the Tencent Weibo (or Sina Weibo) platform button does nothing, so a user who came in to share to Sina cannot also choose Tencent and post to both at once. Tapping a platform should select it, which the user sees because its button goes away, and sending should then post to every selected platform. A success toast should appear for each one.

The click handler in SharePage covers the send button. That path starts a thread that runs the share and, right after starting it, calls finish(). The handler has no case for btnSw or btnTc, so tapping a platform button is ignored. From the comment I'm adding, the send loop probably picks its platforms by checking which buttons are hidden. If that holds, the smallest fix is for a tap to set the tapped button INVISIBLE, and nothing in the loop needs to change. I'll still check the loop to make sure an invisible button really counts as selected. I'll also check that a platform that is preselected from the intent's "platform" extra, here SinaWeibo, doesn't get posted twice. I use INVISIBLE rather than GONE so the layout doesn't shift.

In CircleJobsTest, the share test should tap btnTc and check that it becomes INVISIBLE. It then records ShadowToast.shownToastCount(), presses right_btn, settles, and expects exactly two more toasts, one per platform, with the latest one reading "分享成功". The page should also be finishing. The two-toast count is what proves both platforms got the post and that Sina wasn't sent twice. Separately, MessageTabJobsTest wants to reuse this class's list and pull helpers, so I'm making both of them public.